The settle-accounts screen crashes when the server answers the account add/edit request with code 200 but no data payload. It should handle that response quietly and still show the accounts list or the empty state, instead of taking the app down.

In the success branch for code 200, the code reads accountAddOrEdit.getData().isAddFlag() right away. It uses it to set the isAddFlag field and to decide whether setRightIconVisible shows or hides the add icon. If getData() returns null, that dereference throws before the next condition is reached. That next condition already checks getData() for null before it looks at getUserSettleAccountDTOList(). So the code already expects that data can be absent, but the two add-flag lines run before that guard.

The smallest fix is to wrap only those two add-flag lines in their own getData() null check. Moving them inside the existing list condition would be wrong: the flag and the icon would then depend on the list being non-empty, and an empty list with isAddFlag set must still show the icon. When data is null, isAddFlag and the icon keep whatever state they had before. That is probably fine, but the default value still needs a look. A test should feed a code-200 response with null data, check that nothing crashes and that the list-empty path runs, and check that with data present the icon visibility still follows isAddFlag.